The float-view hide logic reads `task.task.…` everywhere, because the field inside the hide timer task holding the `MyFloatView` is itself called `task`. This makes the code hard to follow. Field and parameter names across these classes should say what they hold, with no change in behaviour.

`FloatHideRunnable.run()` reaches the float view through `task.task`. It bails out if the view has no window token, if `menuLayout` is shown, or if `dragging` is set. Otherwise it sets `layoutParams.x` to 0, calls `updateViewLayout`, swaps the icon background to the left-half image, and sizes the icon to half of `iconSize` wide by full `iconSize` high. The double `task` reads as a task holding another task, when it is really the view. I'm renaming the field in `FloatHideTask` to `floatView` and updating every access here. Adding a getter would only add indirection, since these package-private classes already reach fields directly.

The rename is compile-checked, so any other reference to `FloatHideTask.task` has to be updated too, and I should search for them. Since I'm already working on names, I'm also fixing other misleading ones. In `MyFloatView.onTouch`, `isClick` actually means a drag of more than 5 pixels, so it becomes `isDrag`. The alipay-specific result field becomes `resultCode`, the guest-named presenter that also does account login becomes `loginPresenter`, and the `UploadBridge` parameters get renamed. Behaviour must stay identical, so the existing build and any touch or hide tests should pass unchanged.